The `DatabaseHelper` field in `IntroductionActivity` is called `session`. That name reads like a login session rather than a database accessor, and other activities use different names for the same helper. Give it a consistent, descriptive name so the code is easier to read and maintain.

In `IntroductionActivity` the `DatabaseHelper` instance sits in a public field named `session`. In `onCreate` it is built with `this` and used to fetch `getDeveloper(1)` into `user`, which decides whether the welcome/login branch runs. The name is misleading, since it is the database helper and not a session. Other activities hold the same helper as `api` or `sessionHelper`, and some use `session` for the `Badge` itself, which makes it confusing to move between them. I'm renaming the field to `dbHelper`, the same name I'm using in `ConfirmAppointmentActivity`, `CentreTimingActivity` and `CentreResourcesActivity`.

This is purely a rename, and the routing logic stays as it is. The field is public, so I still need to search the project for outside uses of `IntroductionActivity.session` and update any I find. I also need to check the rest of this file for other `session` references beyond the two in `onCreate`. No new test is needed. The build compiling and the existing null-user routing behaving the same is what matters.